The player actor no longer builds against the reworked engine. It still uses the old names for the flight screen, the dialog helper, the flight-mode toggle and many world members: step and grid conversion, unit lookup, the script queue, screen switching, redraw flags and the payment channel fields. The menu screens and scripts also read player state the actor does not offer yet: free attribute points and the four allocated stats, their own names for the bag, stacks and equipped grid, and a way to make every skill ready again when a scripted scene ends. Movement, combat, flight and defeat should behave exactly as before.

The actor drives movement, attacks, the quick-slot keys, flight and the defeat flow. It does this by calling into the world and canvas under names the engine no longer has. The flight screen is a `Player`. Dialogs go through `DialogUtil`. The flight-mode check reads `LevelTable.active`. The world calls are `computeStep`, `findActorAt`, `toGrid`, `resolveTile`, `randomIndex`, `openScreen`, `countItems` and `effects`, plus the fields `redrawFlags`, `effectActive`, `baseX`/`offsetX`/`mode` and the canvas field `menuState`. The consolidated engine exposes `dirtyFlags`, `runners`, `bossInfoShown`, `payBase`/`payOffset`/`payMode` and `previousScreen`. `ScriptRunner` already reads the toggle as `SpriteSpawner.toggled`. So the root cause is plain name drift after the engine merge, and nothing here is behavioural.

I'll point each reference at its new name and leave the conditions as they are. The redraw bits 0x1 and 0x2 stay. So do the `== 2 && == 0 ? -1 : n` argument to `consumeResource`, the 12/0 and 11/1 action choice under the toggle, and the frame-info `>> 1 & 1` test. The flight object becomes a `SaveSlotScreen` created and run in the same place. The unit's own helpers now go by `applyFrameInfo` and `hitTargets`, and the constructor's final call becomes `initStorage(true)`. That last one is probably the renamed base method with the same meaning, but I still need to check it in `Unit`. The three item grids `extras`, `reserveGrid` and `storage`, with their counts, take the type-numbered names the item code uses. I still need to search for every reader of the old names.

For the names the menu screens expect, I could rename `items`, `equipment` and `inventory` outright. That would ripple into every place in the actor and elsewhere that uses the current names. Instead I'll declare `bagItems`, `cachedItems`, `stackItems` and `equipped` and assign them the very same objects in the constructor. Both sets of callers then see one Vector and one array each, and nothing can drift apart. The catch is that an alias goes stale if any code later reassigns `items`, `equipment` or `inventory` to a new object. Loading a save is the likely spot. I need to check for such assignments and either re-alias there or mutate in place.

The new state is plain. `statPoints` holds the free points, which the screens hand out five a level. `allocated` is a four-element short array for strength, agility, vitality and spirit, so it must never be null. `flashTimer` is a byte the screens tick. `resetCooldown(int)` writes the given value into every slot of `charges`. It loops over `charges.length`, which is six, rather than a hard-coded count.

The defeat path keeps its shape. If the resource is consumed, the player is revived in place. After that, either the trial message shows, with the actor reset, or a drop ring is placed through the tile-to-pixel conversion and gold is added. If the resource is not consumed, "游戏失败" shows and `gameFailed` is set. Only the helper names change there. The same goes for key 48: it still refuses when `flightStage == 10`, and it still shows `texts[104]` after the flight screen runs.

A test should build a `PlayerActor` and check that `bagItems == items`, `cachedItems == items`, `stackItems == inventory` and `equipped == equipment` by identity. It should check that `allocated.length` is 4 and that `resetCooldown(n)` leaves all six charges equal to n. It should also drive the forced reset with the toggle on and off to confirm actions 12 and 0, and confirm that each handled key still sets bit 0x1 in `dirtyFlags`.